After an asynchronous tag-path validation finishes, the code that decides whether to continue with input that arrived meanwhile is written twice, once for success and once for failure, in slightly different forms. Both outcomes should follow one clearly shared rule so they cannot drift apart.

When the async validation completes, the success branch submits the validated paths. It then calls processNext() if latestTagPaths is non-null and textStarted is false, and otherwise clears asyncValidationIsInProgress. The failure branch logs the error and then expresses the same decision differently. It assigns asyncValidationIsInProgress from that same condition and calls processNext() only when the flag ends up true. While the flag is still true on entry, which it probably is during a chain, the two forms behave the same. Having two spellings of one rule is the real problem: a later edit to one branch could silently change how failures continue the chain.

I will keep only the submit and the error log inside the branches. After the if/else, one block will continue the chain or end it, for both outcomes. Tests should check that input arriving during a failed validation still gets processed. They should also check that the chain ends once text has started or nothing is pending, whichever way validation went.